Loading the generated app-registration protobuf class fails during static initialization. Its embedded file descriptor has a file-options length that does not match the Java package name, so every use of these DTOs breaks. The descriptor should parse cleanly with the correct package.

The serialized descriptor in Appreg ends with the file options: a length prefix for the options message, then a length prefix for java_package, then the package text "com.velverex." + "um.appreg.dto". That text is 26 characters, but the prefixes claim 36 for the package and 40 for the options block. The parser therefore reads past the end of the package text into "P\001b\006proto3" and beyond, and the descriptor fails to build. As the existing comment notes, a throw there fails class initialization, so every message class that depends on it is unusable. I probably should not pad the string to 36 characters, because the package name itself is correct. The right fix is to correct both prefixes to 26 and 30. The java_multiple_files flag and syntax bytes that follow stay untouched, and the options length has to cover the flag.

The .proto source and any sibling generated files probably need a look, so that a future regeneration does not bring the mismatch back. A test should load the class, call getDescriptor(), and assert that the java_package option equals "com.velverex.um.appreg.dto" and that java_multiple_files is true.